When User settings has the custom export path switched on, exporting from the saved exam screen ignores it. The user taps Export, picks a format, and the files still land in the app's default location, while the report screen already asks for a destination folder. The saved exam Export should work the same way. When the setting is on and the exam has images, it should ask the user to pick a folder and write the export there. If the user cancels, nothing should go to a custom folder. Sending to the DICOM server should keep using the app's own storage.

Right now the Export button on the saved exam screen calls chooseExport() directly. It pays no attention to the "SETTINGS_EXPORT_CUSTOM_PATH" preference, so the export never gets a destination folder. The custom-path state lives in static fields: CommonUtils.toggleExportCustomPath, and Probe.usbUri for the target tree. That means whatever was set by an earlier export on another screen can carry over into this one. The DICOM button calls export(4, false, 0) and queues files for SendDicomServerActivity. That queue has to stay in the app's storage even if an earlier export chose a custom folder.

I'll register an ActivityResultLauncher with StartActivityForResult and launch ACTION_OPEN_DOCUMENT_TREE with it. On RESULT_OK I store the returned tree URI in Probe.usbUri. Then CommonUtils.setExportCustomPermission takes the permission for that URI, and I continue into chooseExport(), so the format dialog comes up after the folder is picked. On cancel I clear toggleExportCustomPath, so a stale flag can't send files to a folder the user didn't confirm this time. I could instead ask for the folder inside chooseExport() after the format is chosen. But picking first matches how the report screen behaves, as I understand it, and it keeps chooseExport() unchanged. The launcher has to be a field, because registerForActivityResult must run before the activity is started.

Edge cases. I only ask for a folder when imagePathList isn't empty; with no images there is nothing to export, and prompting would just be noise. When the setting is off, I clear the toggle before chooseExport() so the default path is used. The DICOM branch clears the toggle too, so export(4, ...) can't write the queue into a leftover custom tree. I'm assuming setExportCustomPermission sets toggleExportCustomPath back to true; that still needs a look.

The test turns the setting on through UserSettingsActivity and accepts the disclaimer. It saves an image for a new patient, taps Export, and checks that the started intent is ACTION_OPEN_DOCUMENT_TREE. Then it returns a tree from a test documents provider, picks JPG, and waits for the file to appear under the app folder name and the patient's subfolder. The test needs settingsIntentFromUserMenu and open in UserSettingsActivityTest to be package-visible.